The report and device-parameter code resolves its JSON keys and other literal strings through several separate decoder classes scattered across unrelated packages. This base report class uses the one under `sdk.base.base`, and other classes use copies under `ad.api.app`, `adlib.core.base` and `app.sdk.core`. Each copy is a separate place to maintain, and it is not obvious which one a new class should use. All callers should instead go through one shared string helper in the common package. The keys and values these reports produce must stay exactly as they are now.

Right now `BaseJsonReport` imports `StringDecoder` from `sdk.base.base` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` to produce every key it writes. In the first method it fills `o` with the external token, app identifier, channel, the context-derived id, the platform name, the device id, and the default locale's country and language. It guards blank values with `GsonUtil.isBlank` and returns `o` early on a `JSONException`. The second method builds a fresh `jsObj` with just country and language and catches any `Exception`. None of that logic needs to change. Only the source of the key strings does.

The problem is duplication across packages. `DeviceParams` pulls its decoder from `ad.api.app`, `AdDeviceReport` from `adlib.core.base`, and `AnalyticsHelper` from `app.sdk.core`. So the same kind of helper lives in at least four places. `AdDeviceReport` extends `BaseJsonReport` yet uses a different decoder class than its parent, which shows how easily these drift. I want a single entry point, `app.common.StringDecryptor` with a static `decrypt(byte[], byte[])`, living next to the other shared helpers that are already imported here from `app.common2`.

I could keep one of the existing `StringDecoder` classes and point everyone at it. But each sits inside a package that belongs to a particular module (sdk base, ad api, adlib core, sdk core). Picking one would make the others depend on an unrelated module. A neutral location in the common package avoids that coupling. The new name also lets me find every remaining caller of the old classes by searching, without confusing them with the new helper. I keep the two-byte-array signature so that each call site is a mechanical substitution and the byte arguments pass through untouched.

The main edge case is behavioural equivalence. The new `decrypt` must return, for each pair of arrays, exactly what the old `decode` returned in that package. It is still worth a look whether the four old decoders are truly identical or whether any of them uses a different scheme. If they differ, a single shared implementation would silently change keys for some callers. That would break server-side parsing of the report JSON, the `System.getProperty` lookups in `DeviceParams`, and the analytics URL and id built in `AnalyticsHelper`. I also need to keep null-safety the same. `DeviceParams` falls back to a decoded default before `Integer.parseInt`, so a null or empty return there would throw.

Beyond this file, every class importing any `StringDecoder` variant has to switch over, including the ones already identified and further files elsewhere in the project. After that I should search for leftover imports of the old classes. If nothing references them any more, they can probably be deleted, but only once the search confirms it. The call arguments stay byte-for-byte identical at each site, and the surrounding `markGeneralStep`/`markFlag` calls and exception handling stay where they are.

For tests, I'd pin down that `BaseJsonReport`'s two builders produce JSON objects with the same key set and values as before for a fixed locale and stubbed `AdSdkManager` values. That includes the empty-string substitution when the token, identifier, channel or device id is blank. A focused test on the shared helper should check that it returns the same strings the old decoders returned for the byte inputs used across the codebase. `AdDeviceReport` should also emit the same keys as before.